Fragment injection code casts the generated component to different types. Some casts use app.product.ui2.FragmentComponent, some use app.di.FragmentComponent, and one uses core.ComponentPair. All of them need to agree on one fragment-component type so injection resolves consistently across fragments and the InternationalPricingFragment dialog.

InternationalPricingFragment injects itself once, guarded by fragmentInjected. The flag is set before the work starts, so a failure partway through is not retried. It casts generatedComponent() to FragmentComponent, imported from app.product.ui2. From that component it pulls vennConfig through appComponent.vennConfigProvider and a button linker through featureComponent.buttonLinkerProvider. The base fragments across the app cast the same generated component to different types: app.di.FragmentComponent, app.product.ui2.FragmentComponent, or core.ComponentPair. Each cast only holds while the runtime component is an instance of that type. That is fragile, and a cast to the wrong type throws ClassCastException at injection time.

I am pointing every one of these casts at the single app.di.FragmentComponentImpl. I am not keeping per-package aliases, because they are what let the types drift apart. The field accesses stay the same in the lines I'm touching: appComponent and featureComponent here, appComponent elsewhere, plus featureComponent in HiltFragmentBase. FragmentComponentImpl probably needs to expose both fields publicly, and I still need to check that. The other casts in the project still need a look too. A test should open this dialog and confirm that vennConfig and the button linker are injected without a cast failure.